The pairing-code screen bindings expose their views under generic names such as backButton, logoView, footerView, sendButton and titleView, while the layouts identify the same views as btnBack, ivCross, tvRegeneratePairingCode, btnShareDownloadLink and pinViewPairingCode. Code that reaches these views through the binding by their layout id names cannot find them. The binding fields should carry the layout id names, as the upgrade screen's binding probably already does for ivCross. Each view's tag clearing and visibility updates must stay exactly as they are.

In PairingCodeBindingImpl the constructor passes the cast views from the bindings array up to PairingCodeBaseBinding. It then clears the tags on backButton, logoView, scrollView, messageView and footerView. executeBindings updates views only for dirty bits. Under mask 0x52 it sets backButton's visibility, under 0x58 logoView's, under 0x54 messageView's text, and under 0x51 the visibility of messageView and footerView. Once the base class renames its fields to btnBack, ivCross, tvRegeneratePairingCode and the rest, these references no longer compile. They have to follow the new names. The dialog binding, PairingCodeDialogBindingImpl, has the same problem with footerView.

This is a rename only. I keep the argument order of the base constructor and the casts of the bindings array entries unchanged. The base class warns that several arguments share a type: three MaterialTextViews and two AppCompatImageViews. Reordering any of them would still compile but would wire the wrong view. So backButton becomes btnBack, logoView becomes ivCross, and footerView becomes tvRegeneratePairingCode, each in its own position. scrollView and messageView keep their names. The dirty masks stay exactly as they are; the comment says they must match the masks used to compute the values, or a default VISIBLE or null text would be applied.

Any Kotlin or Java callers that used the old field names, such as sendButton, closeView, titleView and progressView, still need a look and an update. A test should inflate the screen and toggle the view model's back-button, logo and footer visibility. It should then check that btnBack, ivCross and tvRegeneratePairingCode respond, and that messageView still gets the code-will-expire text.